FreemarkerEnvironmentModel reaches into the FreeMarker Environment through calls with meaningless names, o0000o() and o000OO0o(key). Readers cannot tell what the model exposes. The calls should use methods with readable names that show it lists the known variable names and looks up a variable by key.

FreemarkerEnvironmentModel adapts the FreeMarker Environment held in holder.environment as a hash model. keySet casts to Environment and calls o0000o(). Because keySet cannot declare TemplateModelException, it wraps that exception in an UndeclaredThrowableException. get(key) calls o000OO0o(key). The names are unclear. From how they are used, the first probably returns the known variable names and the second probably resolves one variable. I plan to call getKnownVariableNames() and getVariable(key) instead.

This only works if the Environment class on the classpath actually exposes those methods with the same return types and throws clauses. I still need to check that, and to find other callers of the old names elsewhere in the project, which probably change too. The exception handling stays as it is. A test should build an environment with a few variables and check two things: that keySet lists their names, and that get returns the matching model for each key.